The classroom activities build their network packets with bare command numbers typed straight into the code. Some are written in decimal, such as 69665 and 69653, and others in hex, such as 0x11006. The drawing and insert popups are also handled by switching on plain 0, 1 and 2. Nobody can tell which command or menu item a number means without a lookup, and the same value is repeated in several screens. I want every command code and popup option referred to by a meaningful name, with no change to anything sent over the wire or shown to the student.

The group discussion screen sends three kinds of packets, and each gets its command as a raw decimal literal. The exit packet uses 69665 and is sent when the student is not the leader. The leader-ask packet uses 69649. The group submit packet uses 69653. The two popup callbacks use plain integer cases. In the line popup, 0 is thin, 1 is thick and 2 is dashed. In the insert popup, 0 is text, 1 is camera and 2 is the gallery. The only hint at meaning is a trailing Chinese comment on each case. The same pattern shows up in the subjectivity, discussion, settings, vote and voice screens. Some of those write their command in hex, for example 0x11006 and 0x11013, so one protocol's values appear in two notations.

The cause is that no single place defines the protocol command codes. Each activity copies the number it needs. The group submit code 69653 already appears in both the group discussion and discussion screens, and a typo in one copy would fail silently at the receiving end. The popup codes have the same weakness. The callback has to agree with the order the popup sends, but nothing ties the number to the popup class.

I plan to have the command fields read from named static finals on a shared `Constants` utility: `COMMAND_GROUP_EXIT`, `COMMAND_LEADER_ASK` and `COMMAND_GROUP_COMMIT` here, and the matching names in the other screens. I also plan to switch on constants owned by the popups themselves: `LinePopWindow.POP_FREEDOM`, `POP_LINE` and `POP_WAVE`, and `InsertPopWindow.POP_PY`, `POP_CAMERA` and `POP_PHONE`. Keeping the popup codes on the popup classes puts each value next to the code that emits it, which is better than moving them into the protocol constants. I also considered an enum for the popup types. I rejected it because the callbacks take an int, and changing that signature would reach into the popup classes for no gain.

The part that needs care is that every value must stay exactly the same. The server reads these integers, so each named constant has to equal the literal it replaces: 69665, 69649 and 69653 here, and 0x11006, 0x11013, 69666, 69641 and 69667 elsewhere. Before I rely on them, I need to check that the constants exist in `Constants` and the popup classes with those exact values, or add them. Because they are used as switch case labels, the popup constants must be compile-time constant ints, declared static final and initialised with literals. Anything else will not compile as a case label. The mapping for 0 to 2 has to match what the popups currently pass to `lineSelected` and `insertSelected`. Otherwise thin and dashed, or camera and gallery, would swap without any error.

Behaviour should otherwise stay the same. Each case body is left as it is, including the thick-line case that leaves the dashed state unchanged, the camera permission request 100 and the gallery request 200. The Chinese comments can stay on each case as a second hint. The one oddly named constant for the recommend command, `COMMAND_Recommend`, is used in the discussion screen, and the others should be checked to make sure they all compile.

A test should pin each command constant to its numeric value, so a later edit to `Constants` cannot quietly change what goes on the wire. It should also confirm that each popup's named type codes are 0, 1 and 2 in the order the callbacks expect.